Deleting a patient who exists only offline (online id "0") should send that patient's offline id as the record id to the family delete endpoint. Without this the deletion may target the wrong record or none. This behaviour needs a regression test.

The patients screen in PatientsJobTest loads rows from "omo/user/queryPatient". Each row carries an online_id and an offline_id. A row whose online_id is "0" has probably never been synced, so its only meaningful identifier is the offline one. When the user taps del_tv and confirms with commit_tv2, the app calls "family/deleteuserfamily". I want to pin down that the request then carries "record_id":"7", the offline id, rather than "0" or the row's "P1" id. The only change is to this test file. If the app code does not yet send the offline id, that logic still needs a look.

The test fakes a single such patient and answers the delete call with status "0". It opens the list, clicks delete, and confirms through the latest ShadowDialog. Because the request goes out asynchronously, it waits with Jobs.waitFor until the endpoint has been hit. Only then does it assert that the body contained the offline record_id. Checking the exact key-value string keeps the test from passing just because "7" shows up somewhere else.